Some callers of the surface helper `jj4.a` hold their border as a wrapper object of type `c40` rather than as a `BorderStroke`, so they cannot pass it in. The helper should accept either form and still draw the right outline. Chips and badges built on it need their borders to render correctly.

Today `jj4.a` takes `border` typed as `BorderStroke?`. It passes it through to the surface call unless bit 6 of `mask` marks it as defaulted, in which case it passes null. The cause of the problem is that strict parameter type. A caller that holds the border inside a `c40` cannot reach the helper, and asking every call site to unwrap the `c40` itself would repeat the same conversion in many places.

I'll widen the parameter to `Any?` and resolve it inside. A `c40` gives up its `stroke`. Anything else is cast to `BorderStroke?`, so null and plain strokes behave as before. The default bit keeps precedence. An unrelated type will now fail the cast at runtime instead of at compile time, which I accept. Tests should cover three cases: a `c40` yields its stroke, a `BorderStroke` passes through unchanged, and a set bit 6 still gives null. Call sites that pass a `c40` probably need a look too.